Callers of the database wizards decide whether the user finished by comparing the wizard's return code with a bare 0. This spreads a magic number across several classes. If the wizard's meaning of "finished" ever changes, these callers would quietly break. Every caller should check for a finished wizard in one named, consistent way.

Right now ConnectionWizardAction2 builds a DatabaseConnectionWizard, and because the dialog is modal, it reads getReturnCode() straight away and returns unless the code is 0. The comment there says any non-zero code, such as 1 from cancel, means nothing is created. StoredProcedureEditor and DatabaseView check the return code of DatabaseImportWizard against 0 in the same way. Nothing ties that 0 to the wizard, so a reader has to know the convention. If the wizard ever changes its meaning, these checks drift apart.

I'm putting a named finish code on the shared Wizard base class in the wizard package. Each of the three callers imports Wizard and compares against Wizard.FINISH_RETURN_CODE. The value stays 0, so behaviour doesn't change: cancel and any other non-zero code still skip creation or import. That value needs checking against what the base class sets when the user finishes.

I'm not adding an isFinished()-style helper for now. The comments next to these checks still mention 0 and may need rewording. Other callers of getReturnCode() probably exist and still need a look.

A test should confirm that a finished wizard reports Wizard.FINISH_RETURN_CODE, and that a cancelled one reports something else.